The workflow action-type listing handler still sits on the older session handler base, while neighbouring workflow handlers such as the context and procuration-supplement resources now use the shared access base and its request API. This handler should move onto that base too, so every workflow endpoint follows the same conventions for role checks, path parameters, permission lookups and error responses. Clients should see no change: the same listings for zero, one or two path parameters, the same permission rules, the same SecSigner entry, and POST, PUT and DELETE still refused.

Today the handler extends WorkflowSessionHandler and overrides load, save, delete and render. load picks a listing by paramCount(). With two parameters it builds the permitted actions of the user from getCurrentUserId. With none it calls buildAllActions when authorizationChecker is an ExternHashHolder, and otherwise buildVisibleActions(false, false). With one it matches "Available" or "Visible" ignoring case and throws badParamValue for anything else. Any other count throws badParamCount. save and delete always throw unsupported(). The builders fetch the workflow through getWorkflow(getWorkflowId()), read flags with getFlag, resolve data-permission names through ActionTypeRules.typeName, and wrap DatabaseException with wrapError.

The need is consistency. The context and procuration-supplement handlers now extend WorkflowAccessBase and use handleGet, handlePostOrPut, handleDelete, getPathParamCount, the data field, wrongParameterCountException and getAllowedRequestTypes returning ROLES_1345. Leaving this one on the old base means a second set of idioms and a second way of reaching the session and the workflow configuration. I keep the job to a port onto the new base and leave the listing logic, the ordering and the permission rules as they are. Reworking the branches would blur the move and make it harder to check that nothing changed.

The renames map one to one. load becomes handleGet, save becomes handlePostOrPut, delete becomes handleDelete, and render becomes getIndexPage, still returning null. result becomes data. paramCount and stringParam become getPathParamCount and getPathParam. badParamValue, badParamCount, unsupported and wrapError become unknownParameterException, wrongParameterCountException, methodNotAllowedException and serverErrorWithCauseException. The workflow configuration now comes from getWorkflowConf(getOrgId()). Flags are read with getBooleanNotNull. The user is loaded with getUserId, and the comparison with the logged-in user goes through getLoggedInUserIdId. On ActionTypeRules I need getName for the SecSigner description and getTypeKey for the permission name. The current user's permission is asked of session.hasPermission, and for other users the DataPermissionChecker result is read through isAllowed instead of isGranted. The allowed request types become ROLES_1345 like the context handler. Whether that set matches the old actionTypeIds still needs a look.

Some cases deserve care. The ExternHashHolder test must now run against session, so external holders still get buildAllActions. That branch filters by what the org's workflow configuration allows externally, so I also add a small private helper that reads getExternalActionTypes. It splits that string on commas, trims each entry, keeps only numeric ones in listed order, and returns an empty list when nothing is listed. A null split result must not throw. secSignerAction stays an unmodifiable shared map and still never receives allowed or visible flags. checkDataAccess must still fire only when the requested user differs from the logged-in one, and the comparison must remain equals on Long values, not identity.

Since this is a port, nothing else should need to change. The base-class names I depend on, such as getOrgId, getWorkflowConf, getBooleanNotNull and session, should be confirmed against WorkflowAccessBase. The ActionTypeRules method names and the checker's isAllowed also need checking, because the build only succeeds if they all exist.

Tests should pin down the dispatch. Zero parameters should give the visible listing for normal sessions and the filtered full listing for external holders. "available" and "VISIBLE" should be matched ignoring case, and an unknown word should give the unknown-parameter error. Three parameters should give the wrong-count error. POST, PUT and DELETE should answer method-not-allowed. For two parameters, tests should check that another user's listing triggers the data-access check and uses the DataPermissionChecker. The SecSigner entry should appear under the key "SecSigner" only when it is enabled in the config and permitted.